The chapter list adapter doesn't compile. The interstitial ad it creates is assigned to a variable of the wrong type, so the build breaks where the ad is shown. The adapter needs to compile again and still show the loaded AppLovin interstitial as it did before.

Right now the adapter calls AppLovinInterstitialAd.create with the SDK instance and the context, and stores the result in a variable declared as AppLovinInterstitialAd. Then it calls showAndRender on that variable with loadedAd. The factory doesn't return that class. It returns the dialog interface, and showAndRender is defined on the dialog, so the declared type doesn't match what create produces. That type mismatch is probably the compile failure.

The smallest fix is to declare the variable as AppLovinInterstitialAdDialog and add its import from com.applovin.adview. I'm keeping the existing creation call and the existing showAndRender(loadedAd) call rather than moving to a different ad-showing API, since those calls already carry the intended behaviour. The comment notes that the ad shown is whatever has loaded so far, because the request completes asynchronously. That means loadedAd may still be unset when showAndRender runs, and this fix doesn't change that. Other files that use the AppLovin API probably deserve a look for the same typing problem. The main check is that the project compiles and the interstitial appears on a device.